The favorites list uses ThumbInfo fields named timestamp, dateModified, rotation and index, but they actually hold the MediaStore video id, the favorite row id, the bookmark and the duration. These misleading names make the adapter and loader hard to read and easy to misuse. Rename them to say what they hold.

ThumbInfo's fields don't match their contents. The favorites loader fills timestamp from cursor column 4 and passes it to the thumbnail lookup as the MediaStore video id. It fills dateModified from column 0 and compares it with the saved favorite_id. It fills rotation from column 6 and index from column 7. In the list adapter, the row subtitle shows rotation / 1000 and index / 1000 as "bookmark / duration", and the comments have to explain that. The cursor columns and the behaviour are fine. Only the names are wrong, so I'm renaming the fields to mediaId, favoriteId, bookmark and duration rather than adding getters or comments on top of the bad names.

This is a rename only. In the adapter, the subtitle logic stays the same: it first sets duration alone, then overwrites it with bookmark / duration, and the comment example of 65000 and 125000 stays the same. Every use has to move together: the loader's thumbnail cache, the duration backfill through updateDuration and updateColumn, the selection restore, and the favorites test that reads the favorite id from the result intent. The existing test should keep passing under the new name. Other code that touches ThumbInfo probably needs a check too.